The app-start test that walks through the first screens answers the storage permission request by calling onRequestPermissionsResult directly. It then follows any started activity, including the system's permission controller. It should answer the request the way the real dialog returns, and follow only the app's own screens.

Today the AppStart loop answers each new lastRequestedPermission itself. It grants the permissions on the shadow application and then calls activity.onRequestPermissionsResult with an all-granted array built from PackageManager.PERMISSION_GRANTED. That skips the path a real result takes: the system dialog comes back through the activity's result dispatch. Code that listens through the newer result APIs may never hear a direct onRequestPermissionsResult call. The loop also opens whatever nextStartedActivity appears. When requestPermissions starts the permission controller's intent, the walk tries to open that intent as if it were the next screen.

The screen tests about to be added need the same answer in allow and deny forms, so I'm moving it into the shared Screens.answerPermissions helper. That helper dispatches the result as the system would, and AppStart calls it with allow = true. Then I follow a started intent only when its component's package equals app.packageName. A comment notes that the controller's request is already answered. The PackageManager import goes away. The test should still reach the final screen and print its texts.